The activity tests build screens straight from intents they capture from other screens, so a missing or wrong manifest intent-filter goes unnoticed. The tests should fail whenever the manifest would not actually route a captured intent to the activity under test, as a real startActivity would.

Right now MyspaceMessageViewTest takes the intent from getNextStartedActivity and hands it straight to Robolectric.buildActivity with MyspaceMessageView.class. The class is chosen by the test, not by resolution, so the intent's action or component could be entirely wrong and the view would still open. SNMessageSendTest tried to guard against this by asserting one action string. That checks the string but not whether the manifest routes that action anywhere.

I'll add a routedTo helper in SnsTestCase. It resolves the intent through the application's PackageManager with MATCH_DEFAULT_ONLY, asserts that the resolved activity's name equals the expected class, and returns the intent so it wraps inline. A null resolution becomes a null name, so the assertion fails cleanly rather than with an NPE. I'll apply it at every capture-then-build site, including SNMessageViewTest, MyspaceMessageSendTest and SNMessageSendTest. In SNMessageSendTest it replaces the hard-coded action assertion. Other call sites probably need the same treatment and still need a look.